In a dynamic eKYC resubmission the customer redoes only the rejected steps. The steps they skip leave the document type, NIC, passport and image paths empty, so the ID step comes up blank and the rebuilt request is incomplete. The request should carry over what the customer submitted before.

In ActEkycCommon's setup I read the resubmission flags from the intent, and isDynamicFlow is set from "isDynamicResubmissionFlow". Nothing fills regCompleteRequest with the earlier submission. A dynamic flow starts at the first rejected step, so the fields that skipped steps would normally set stay empty: the eKYC document type, NIC, passport, KYC image path and NIC image path. The signed-in Customer in app.getSettings() already holds what the backend returned for the rejected submission. So when isDynamicFlow is true and that customer is not null, I copy those five fields onto regCompleteRequest. The redone steps then overwrite only what they collect again. A null customer leaves the request as it is. I keep this to the dynamic flow so a first-time registration never starts with stale data.

A test should mark a customer rejected for ID details mismatching the profile, store that customer with NIC "199012345678", and start the router's first step with the dynamic flag. It should check that ActIdDetails' etNICNo shows that NIC, that Next leads to ActUserProfileDetails, and that ActUserProfileDetails shows the rejection remark.